Several local variables and parameters in the statuses screen and its grid adapter have names that say the wrong thing. A document handle is called `uri`. A file extension is called `split`. The select-all flag is called `isStatusSaved`. The `showSafDialog` flag is called `isWhatsAppBusiness`, but it actually switches the dialog to the wrong-folder message. There are also throwaway names such as `aVar`, `flaterial`, `outFile`, `inflate`, `i` and `z`. Anyone reading the save, delete, select-all, ad-loading, access-dialog or folder-listing code can be misled. These names should describe what each value really is, and behaviour must stay exactly the same.

The fragment does several jobs: saving and deleting selected statuses, select-all handling, loading an interstitial, showing the storage-access dialog and listing a granted folder. In all of these the local names work against the reader. In the save and delete paths, `uri` holds an `x0.a_2`, which is a document wrapper built from a parsed Uri, not the Uri itself. `split` holds the text after the last dot, which is an extension. The select-all listener reuses the name `isStatusSaved` for a boolean that decides whether every item gets selected. That same name means "save result" in the save path. `showSafDialog(boolean isWhatsAppBusiness)` only swaps the help text for `saf_wrong_directory`, and the Javadoc already calls that the wrong-folder message. `outFile` is the root folder whose children get listed. None of this is a bug in behaviour, but each one invites a wrong edit.

I want to rename only locals and parameters. I'll use `document`, `extension`, `selectAll`, `builder` and `request` for the ad request, `wrongFolder`, `inflater` and `folder`. In the adapter's `getView` I'll use `position`, `convertView`, `parent`, `row` and `isChecked`, matching the standard adapter contract. I'm leaving fields such as `b0`, and types and methods such as `x0.a_2`, `c()`, `d()`, `a()` and `b()`, untouched. What those short names stand for is unclear to me. Renaming them would spread across other classes, and each one needs its own look before I pick a name. Keeping to method-local names keeps the change contained and easy to review.

Before each rename I need to check for collisions and shadowing. In `showSafDialog` the new local `inflater` must not clash with anything in the fragment. It reads `this.b0` and falls back to `c0(null)`, so a local of that name is fine, but I should confirm the class has no field called `inflater` that I'd hide in confusing ways. In the adapter, `this.inflater` is a field and the row local becomes `row`, so there is no clash. Renaming the second parameter to `convertView` doesn't clash with the inner `onClick(View view2)`. The lambda parameter `isChecked` must not shadow anything the lambda captures, and it only captures `position` and `this`. In the select-all listener, `selectAll` sits next to the callback's own `isChecked` parameter, and that parameter is still only read.

Callers of `showSafDialog` pass the flag by position, so renaming the parameter changes no call site. Still, I should skim the callers to confirm that `true` means "wrong folder chosen" at each of them and has nothing to do with the business app. If it did, the new name would be wrong in a different way.

Nothing about control flow moves. The save path still treats a null name as a failure for that item. It still uses the whole path as the extension when there's no dot, and it still checks the video pattern first. Delete still skips items whose `b()` is false and counts only a true `a()` as a deletion. Select-all still selects everything when any item is unselected. The adapter still inflates a fresh row every time and attaches the checkbox listener before `setChecked`.

Because this should be a pure rename, a test should pin the behaviour that a careless rename could break:
- Select-all with some items unselected ends with all of them selected.
- Select-all with every item selected clears them.
- `showSafDialog(true)` shows the wrong-folder text and `false` shows the helper text.
- An adapter row for a selected item comes up checked and reports `selected` back through the listener for the right position.